The file-handling helpers and the file-conversion rule abstraction are still scattered across the application's own packages. Other parts of the product cannot reuse them without pulling in UI and data code. Shared code should come from one common phoenix location, and this data/file class should compile against it.

This class in com.welvotor.data.file imports FileHelper from com.welvotor.util, next to the LanmeRex converter classes and the data manager implementations. FileHelper and the other shared pieces are being moved into com.welvotor.phoenix.util and com.welvotor.phoenix.common, and the old locations go away. Every caller therefore has to point at the new packages. Here that means switching the FileHelper import to com.welvotor.phoenix.util.FileHelper. It also means importing FileConversionRule from com.welvotor.phoenix.util, because that interface now lives in a different package from this one. I am repointing imports rather than leaving forwarding classes in com.welvotor.util, so there is only one copy of the code.

The method names that callers probably rely on, such as moveFile, copyFile, recursiveDeleteFile, findUniqueFile and addFileExtIfRequired, should keep their signatures. That way, nothing in the class bodies has to change. I still need to check that every use in this class matches what the new FileHelper offers. I also need to search for leftover references to com.welvotor.util.FileHelper, com.welvotor.ui.task.Task, com.welvotor.ui.task.TaskListener and the old TaskProgressDialog package. A full build plus the existing file-conversion and backup tests should confirm that the behaviour is unchanged.